The back-press interstitial does not come from the same place as the rest of the app's ad placements. Some screens use one shared set of placements, but the back-button handler still takes its back interstitial from an older holder. So an ad that was loaded for the back placement may not be the one shown when the user presses back. Every back-press path should use the app's single back interstitial placement. Then preloading it, showing it, reporting its revenue and testing it all refer to one object, and behaviour is the same on every screen.

Today `BackPressCallback` handles back presses for several modes: the budget detail, item detail, add-money, create-budget, saving-calculator result and loan result screens, plus a default path that finishes the host. Each one calls `showInterstitialThen` with target "Back", gates it on `AppPreferences.isInterBack()`, and passes a fixed unit id. Each also supplies a finish callback. The pool it hands over in every case is `AdManager.interBackPool`, imported from `ads.AdManager`.

Elsewhere the code is moving to `ads.AdPlacement` as the one catalogue of placements. Activities and fragments are switching from `AdConfig` and similar holders to `AdPlacement.interBack`, `AdPlacement.nativeHome`, `AdPlacement.interOthers` and others. `CreateBudgetActivity`, for instance, now passes `AdPlacement.interBack` on its own back path. The tests already treat `AdPlacement.interBack` as the back interstitial. `backShowsTheBackInterstitialThenLeavesAndReportsRevenue` loads that placement, waits until it is Ready, then fires the back dispatcher on a plain screen. If the callback reads a separate `AdManager` pool, the preloaded ad is probably never the one offered. Either nothing shows or a different pool is consumed. That mismatch is the root problem.

The fix is to point all seven call sites at `AdPlacement.interBack` and replace the import. I prefer this to keeping `AdManager.interBackPool` as an alias of the placement. An alias leaves two names for one thing, and the rest of the codebase is dropping the old holders rather than bridging them. I also keep target, the `isInterBack()` gate, the unit id and each `onFinished` lambda exactly as they are. Only the source of the pool changes, so the flow for each mode stays the same. One assumption needs checking: `AdPlacement.interBack` must have the type that `showInterstitialThen`'s `intersAdPool` parameter expects. `CreateBudgetActivity` already passes it there, so this probably holds, but I should confirm.

Other things need a look once this is done. I should check whether `AdManager` still has other users, or whether it can be retired along with `AdConfig`. I should also make sure whatever preloads the back interstitial now loads `AdPlacement.interBack`. Otherwise the back path would wait on an empty pool. Other call sites are switching names at the same time, such as `loadAds` and `getReadyAd` in tests and `AdEntry.loadAd` in screens. So this file should compile against the renamed API without relying on any old helpers.

For tests, the existing back-press test is the key pin. It preloads `AdPlacement.interBack`, presses back, and expects the interstitial to show, the screen to leave, and revenue to be reported. It would be worth covering at least one mode that goes through `BackPressCallback` explicitly, such as the default `host.finish()` path. When `isInterBack()` is true and the placement is Ready, the test should check that the placement's status moves past Ready and that the activity ends up finished.